When I download a range of chapters and one chapter fails to load from its source, the rest of the range is never fetched, so a single bad chapter can leave a large part of a book uncached. A failed chapter should be skipped and the download should go on to the next one. A running download should also carry the book's cover, so the download list can show it next to the name and not just a bare title.

Today `download` receives only a `bookName` string. It builds a `DownloadTask` from that name and the size of the range. It then walks the chapters with `concatMap`: a chapter that is already in the content DAO passes straight through, and any other chapter is fetched through `WebBookModel.getContent` and stored. An error from that inner observable propagates into the outer stream and ends it, so every later chapter in the range is never requested. To fix this I scope the recovery to each chapter's fetch with `onErrorResumeNext(Observable.empty())`. A failing chapter then emits nothing and `concatMap` moves on. Putting the handler on the outer stream would not work, because the stream would already be terminated by the time it ran.

For the cover, I pass the `BookInfoBean` itself instead of adding a second string parameter. The name and cover then come from one object, and `DownloadTask` gains a final `coverUrl` beside `bookName`. Every caller of `download` has to switch to passing the info bean. I still need to check where callers get it; probably from the info DAO for a shelved book.

One edge case: a skipped chapter does not increment `done`, so a task with failures finishes with `done` below `total`. I need to check how completion is detected and reported so that such a task still ends cleanly. A test should make one chapter in the middle of a range fail. It should then assert that the chapters after it are stored, that `done` counts only the successes, and that the task's `coverUrl` matches the book's.